The result panel's tab strip and the content area beside it each hardcode the same 30dp width, so the two can drift apart. The tab listener setter is also misnamed with a plural "Listeners". I want one shared tab width, a correctly named setter, and tidier parameter names, with no change in behaviour.

Right now ResultPanelTab sets its minimum width to PixelHelper.getPixels(context, 30). ResultPanel separately reserves a right margin of PixelHelper.getPixels(context, 30) on frmPanels so the content does not slide under the tab. Nothing ties those two 30s together. I'll make the width a value that ResultPanelTab exposes as width. The tab uses it for setMinimumWidth, and ResultPanel reads ResultPanelTab.width for its margin. The tab strip owns its size, so the value belongs there and not in ResultPanel.

I'm also renaming setOnTabIndexChangedListeners to the singular setOnTabIndexChangedListener, since it stores one listener. The call in ResultPanel's constructor has to change with it, and any other callers probably need a look too. The rest is cosmetic. Parameters like mResult stop using the member prefix, -1 becomes MATCH_PARENT, the alpha uses 0.8f, and xparams gets a clearer name. A test should check that the tab's minimum width still equals the panel's right margin.